In the coupon exchange popup, the add button won't raise the count when the balance exactly equals the new total cost. A user with exactly enough balance can't pick the last coupon they can afford. The add button should agree with the exchange check.

The add handler for popcpex_tv_count_add only increments mCouponCount when mAmntCurrent is strictly greater than (mCouponCount + 1) * mTypeCurrent * 100. So with a balance of 600 and type 3, the count can't move from 1 to 2, even though 600 covers the cost. The exchange check is probably inclusive, given the comment I'm writing. That makes the stepper stricter than the actual exchange, and it blocks a purchase that is affordable. The fix is to make the comparison >= and to update the comment's example to match. The else branch that refuses the increment stays as it is.

The edge to pin down is exact equality. A test should press add repeatedly on a balance that exactly covers ten coupons of the 5-year type. It should assert that the count text reads "10张" before the "余额不足，无法兑换" toast appears. That proves the full balance is usable and the next step still gets refused.